The promo-code fragment in memberships still calls a per-screen inject method on the app component, an uppercase screen constant and presenter methods that are no longer the ones in use. The app's dependency graph and the presenter have moved on. This screen should compile and work against them again: injecting, tracking the screen, showing the title and applying a code.

Right now MembershipsAddPromoCodeFragment does four things through old names. It calls injectMembershipsAddPromoCode on the component from App.getAppComponent(). It tracks MembershipsScreens.ADD_PROMO_CODE. It calls presenter.submitCode from the apply button. It calls presenter.start in onStart. The component is now an ApplicationComponent, and the other fragments (payment, billing, RFID) are moving to a single overloaded inject(this). I'll do the same here instead of keeping a dedicated method. That probably means the component needs an inject overload for this fragment type, which I still need to check. The presenter's entry point now matches the repository's applyPromoCode, so the click handler should call applyPromoCode with the edit text's content. onStart should call showAddPromoTitle. The screen constant becomes addPromoCode.

Order matters. initPresenter must still inject before attachView, because injection fills the presenter field. The text watcher is still attached before the presenter exists, which is fine only while nothing edits the text before initPresenter and loadSubscription run. A test should check that clicking apply passes the entered text to applyPromoCode, and that onStart shows the title.